Several places set a transparent background by passing a bare 0 as the colour. That includes the custom alert dialog window, and it forces readers to know that 0 means fully transparent, or to depend on a comment saying so. The intent should be readable straight from the code, consistently across the dialogs, the analyze list and the troubleshooting web view.

Today CustomAlertDialog removes the title feature and then sets its window background to a ColorDrawable built from the literal 0, with only the "Transparent background." comment explaining it. CustomMenuDialog does the same thing. AnalyzeActivity passes 0 to setCacheColorHint. TroubleShootingActivity passes 0 to setBackgroundColor and needs a comment to say it is transparent. The behaviour is correct, since 0 as an ARGB int has zero alpha. The problem is only readability and consistency.

I'll replace each literal with Color.TRANSPARENT, which is the same value, so nothing changes at runtime. Files that don't yet import android.graphics.Color need the import, including this one and TroubleShootingActivity. The others probably need a check. In TroubleShootingActivity the comment can drop the sentence about colour 0. There's no real behaviour to test. At most, a check could confirm that the dialog window background is still fully transparent.